The abstract order entry class is very hard to read and maintain. Nearly every call into the decimal helper and the order-validation transfer objects goes through one- or two-letter method names. To know what code like `details.Z().p0().X()` or `Decimal.q(value)` does, you have to open the target class every time. Reviewers cannot tell a precision lookup from a symbol lookup, or a sign test from a zero test.

I want these calls to read by their meaning while behaving exactly as they do now. That way the formatting, scale and validation logic can be reviewed and changed with confidence.

Right now this class formats prices and quantities, decides whether a raw decimal is usable, and takes in validation details. It does all of this through accessors whose names say nothing. `isFinite` returns true only when both `Decimal.l` and `Decimal.k` are false. `valueOrZero`, `formatValue` and `formatNonNegative` replace a non-finite value with `Decimal.h(0.0, scale, scale)`. `formatNonNegative` also replaces the value when `Decimal.q` is below zero. `applyDetails` reads the scale through `Z().p0().X()` and the increment through `V()`. It only pushes `j` and `r` of the increment into the quantity field, and notifies the listener, when the increment differs from `cachedValue`. None of that can be checked without opening each target class.

The cause is simply the naming of the members this class depends on. The decimal helper and the transfer objects need meaningful member names, and the calls here need to follow. From what each value is used for, I map the members as follows:
- `h` → `fromDoubleBounded`, `q` → `signum`, `l` → `isZero`, `k` → `isInfinite`, `j` → `getExponent`, `r` → `toDouble`, `s` → `format`
- `Z` → `getQuote`, `p0` → `getInstrument`, `X` on the instrument → `getBaseCurrencyPrecision`, `Y` → `getPrecision`, `d0` → `getSymbol`
- on the details, `V` → `getMinIncrement`, `X` → `getOrderValidation`, `Q` → `getAvailableAccounts`
- on the account, `V().S()` → `getCurrency().precision`
- on the sized params, `O` → `getQuantityRule`, `P` → `isQuantityEditable`
- on the entry type, `R` → `setType`

I could instead add comments or thin private helpers inside this class. But the same cryptic members are used elsewhere: the validation state calls `Decimal.l`, `g` and `e`, and the stop attach entry calls `W` and `V` on its params. Renaming at the source fixes every caller at once, so that is what I'll do. Some overrides need aligning as part of the same sweep. The protected editor's `toSizedValidationParams` becomes `toSizedParams`, which is the name this class already calls. Its `copyFrom` takes an `OrderData3`, and `supportsEntryType` becomes `isSupported`. Every implementer and caller of the renamed members across the project still needs a look so nothing is left on an old name.

This must be a pure rename, with no change to conditions or values. `isFinite` keeps its exact logic: true only when the value is neither zero nor infinite. Reading it as `!isZero && !isInfinite` makes it obvious that zero counts as "not finite" here. I leave that semantics untouched in this change, and it may deserve its own look later. In `getAccountScale`, the empty account list still returns `defaultScale`. `formatWithUnit` and `formatHint` still return an empty string for any field other than `quantityField`. `onDetailsChanged` still skips the params step for `ViewConfig` instances.

The tests should pin down behaviour rather than names:
- `formatNonNegative` given a negative value and given a non-finite value should both produce the formatted zero at the given scale.
- `valueOrZero` should return the input unchanged when it is finite.
- `applyDetails` called twice with the same minimum increment should notify the listener only once.
- `getDecimalDigits` should reflect the instrument precision, and the scale set by `applyDetails` should reflect the base currency precision.
- `getAccountScale` should return the first account's currency precision, or the default when there are no accounts.

If these pass before and after, the rename preserved behaviour.